Several Robolectric job tests each carry their own copy of the same steps for typing a password into the open password dialog and submitting it, and for logging a mobile in through the login screen. The copies have already drifted, for example in how long they settle afterwards. Tests should share one helper for each of these so they stay consistent and are easier to read.

In LanguageJobsTest, after the security-settings password dialog opens, the test looks up password_confirm_edit_text, casts it to EditText, types ShopSession.PASSWORD, clicks submit_password_tv and settles for 1500 ms. SettingsJobsTest has a private submitPassword doing exactly this. TransactionJobsTest repeats it twice, but settles for 1000 ms each time. The login steps are copied the same way in StaffJobsTest, HomeJobsTest and LedgerJobsTest. I am moving both onto ShopSession, next to the signup login it already does: submitPassword(String) returns the dialog so callers can check it for "Wrong password", and logInAs(String) returns Home.

Here the fix is to call ShopSession.submitPassword and drop the now-unused EditText import. The settle stays at 1500 ms, so this test behaves as before. The TransactionJobsTest callers move from 1000 ms to 1500 ms, which is only a longer wait. The existing assertions still have to pass: the Hindi "ऑटो लॉग आउट" screen should still appear after the submit.